The binary poll image button's text calls still pass colours through a `semanticColor` argument, which no longer lines up with the design text API the rest of the polling UI now uses. The percentage and answer labels should build and colour correctly, matching the sibling poll buttons.

In `BinaryPollImageButtonPercentageAndAnswerText`, the percentage label and the answer label both pass their colour as `semanticColor`. The answer label calls the `SnkrsTheme.designProvider.Text` extension, picks Body3 or Body2Strong depending on `percentageVisible`, and uses TextPrimaryOnDark when selected and TextPrimaryOnLight otherwise. Elsewhere the extension form now takes `color` (as in SearchItem), and the answer label in `BinaryPollTextButton` has moved to the top-level `design.compose.text.Text` with `provider` and `textColor`.

I'll rename the percentage label's argument to `color`. I'll move the answer label to the top-level `Text`, passing `provider = SnkrsTheme.designProvider` and `textColor`, so it matches its twin in the text button instead of staying on the extension. That needs the `design.compose.text.Text` import, and I should check it doesn't clash with any other `Text` already imported in this file. The selected/unselected colour branch, the style switch, and the alignment and padding stay as they are. A preview or screenshot test should confirm both colour states and both styles.